When I pick a photo for an observation, its thumbnail does not stay in the pictures strip before I save. The pictures area should show each newly picked photo next to the add button straight away, so I can see what will be saved.

Right now the pictures view is filled from mObservation.pictures inside the helper that also handles the specimen label, read-only state and the "no pictures" hint. That helper is probably displaySpecimen, and it probably runs more often than the full observation display, likely on edit-state changes. A newly picked file probably sits only in the pictures view until save, while mObservation.pictures still holds the old list. So a refresh that reassigns the list wipes the new thumbnail. I'll confirm what calls that helper after a pick.

The fix is to set mBinding.pictures.pictures once, in the full display routine next to the accompanying trees, and leave only the specimen label, isReadOnly and noPictures in the helper. noPictures still reads mObservation.pictures, so an unsaved pick may not affect it; that needs a look. The activity test picks a file and then checks that pictures_view_container has two children, one thumbnail and the add button, before saving.